On the order detail page, the "联系客服" (contact customer service) entry is not covered by the test suite. We need assurance that it has a real size, lies within the window once scrolled to, shows its label, and opens the customer-service message page when tapped. Otherwise a zero-height or offscreen entry could pass unnoticed.

The order detail test already checks that tapping the order number copies "NO1003" and shows the "订单号已复制" toast. Nothing yet touches the ll_lxkf row. That row sits low on the page, so a layout regression could hide it or clip it without any existing assertion failing. A plain isShown check is too weak here: a view with zero height, or one pushed below the decor view, still counts as shown.

So I extend the same test. After a short idle, I call requestRectangleOnScreen on the view to scroll it into view. Then I read getLocationInWindow and compare the view's top and bottom against the decor view's height. I also check that the height is positive and that shows(kf) includes the label. The assertion message carries the view's size and position so a failure explains itself. Finally, performClick should lead to LxkfActivity, which I verify with next(d, LxkfActivity.class). No production code changes.